The news list adapter, like several other screens, casts values to types they already have, for example the items taken from the stock news list and the general news data list. The redundant casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In the adapter's getView paths, the item for a position is fetched with mStockNewsVo.getNews().get(position) and mDataVo.getDataList().get(position) and then cast to StockNewItem and NewsVo. Dropping those casts only compiles if the lists are declared with those element types, which is probably the case since the casts are flagged as redundant. I still need to confirm the generic declarations of getNews and getDataList. If either returns a raw List, removing the cast would break compilation, and the right fix would be to type the list rather than keep the cast.

I'll do the same cleanup across the related screens: the fragment assignment in NewsDetailInfo, the MessageItem fetch in PushNewsScreen, the animator lambda in NestedScrollStickyLayout, and the String[] and toArray casts and the int cast on the layout id in SystemProtosScreen. The runtime behaviour shouldn't change. The real check is a clean build with no new warnings, plus a quick look that both news lists still render titles and summaries.